The topic screen has no follow or share actions under its posts. Users should be able to follow or unfollow the topic there, and to share a link to it. That link should match the one the app's existing topic-share loading already produces.

Today, in the share branch, PostActionClickListener builds a TopicLinkBuilder from the fragment's activity and forumStatus. It calls build with the topic's id, title, forumId, isAnn and true, and swallows any failure. TopicShareLoader forms the topic address separately in loadLink, as an Observable: it takes the forum URL, strips one trailing slash and appends viewtopic.php?t= and the id. I want the shared link to come from one place.

Wrapping loadLink in the click handler would need a subscription and lifecycle handling for a trivial string. So I give TopicShareLoader a synchronous build with the same parameters and have loadLink delegate to it. The listener then only changes type. Only the id goes into the address; the other arguments are ignored. The fragment also needs the follow and share views wired to this listener, with the follow text kept in sync. Tests should check that a forum URL with and without a trailing slash gives the same address, and that loadLink emits exactly what build returns.